The history screen sometimes puts items under "Yesterday" that belong elsewhere, or the other way round, on days when the clock shifts for daylight saving. The start of "yesterday" should be the previous calendar day's local midnight, so the grouping is correct all year.

Right now HistoryFragment takes a Calendar, zeroes the time fields up to MILLISECOND, and reads that as todayStart. It then works out yesterdayStart by subtracting a fixed 86400000 ms. That assumes every local day is 24 hours long. When a daylight-saving change falls between yesterday and today, the day is 23 or 25 hours. The computed boundary then lands an hour off midnight, and history items near it fall into the wrong bucket.

Calendar already understands the local zone, so the fix is to step the same instance back one day with add(Calendar.DAY_OF_MONTH, -1) and read the millis. I mutate the instance only after todayStart has been captured, so today's boundary stays the same. This also handles month and year rollover. A test should pin the default timezone to a DST region and set "now" to the day after a transition. It should assert that yesterdayStart is the previous day's local midnight and that an item timestamped just after it groups as yesterday.